Several Robolectric test classes each carry their own private copies of the same waiting helpers: one waits until a list shows a given number of rows, another until a given toast text appears. They also pull the generic waitUntil from the collateral fixture, which has nothing to do with sessions or contacts. The copies have drifted apart in small ways. For example, some reset the toasts after a match and some do not. The wait helpers should live in one shared place that every test can use, so that they behave the same everywhere.

Right now SessionAttendanceTest imports waitUntil from CollateralFixture. It then defines its own waitForToast and waitForRows as anonymous Callables. Its waitForRows takes a Fragment, finds R.id.listView inside it, and compares the ListView's getCount with the wanted number. Its waitForToast only compares the latest toast text and never resets. The exhibitor and contact-exchange tests have similar private helpers, but theirs check the adapter and reset ShadowToast after a match.

I'll move waitUntil, waitForRows and waitForToast into a new testsupport class called Wait. The shared waitForRows takes a ListView rather than a Fragment or an Activity. Every caller can find its own list, and the helper doesn't need to know about screens. It guards against a null adapter and then counts the adapter's rows. The shared waitForToast takes a String, so the exhibitor test resolves its resource ids with activity.getString before the call. In this file each call site casts fragment.getView().findViewById(R.id.listView) to ListView itself.

One change in behaviour here is that waitForToast now resets ShadowToast after it matches. The session test already calls ShadowToast.reset() before the scan step, and the assert on "Please enter a code." right after submit doesn't go through the helper. Still, I need to check that nothing later in the file reads an earlier toast after a waitForToast call. The tests in this file and the other migrated ones should pass unchanged. Any other test that still imports CollateralFixture.waitUntil needs a look too.